On the order detail screen there is no way to see shipping progress. An express-detail handler exists, but it is empty and nothing calls it. For orders that have shipped and have a tracking number, tapping the delivery info area should open the delivery tracking screen for that shipment. Buyers want to follow their parcel without leaving the order.

In MyOrderDetailActivity, aq_express_detail is a public method with no body, and nothing in initStateTitle binds it to a view. Tapping the delivery info block therefore does nothing. The tracking screen already exists: DeliveryDetailActivity. I'll have aq_express_detail build a CXExpress, set its number from order.getExpressId(), put it in a Bundle as a Serializable under the key "express", and launch DeliveryDetailActivity through toActivity. DeliveryDetailActivity probably reads that key, but I still need to check the key name. I also need to confirm that a CXExpress carrying only a number is enough for it to query the tracking data.

I'll make the wiring conditional. In initStateTitle, next to where the address and state label are filled in, I attach aq_express_detail to R.id.ll_delivery_info with AQuery's clicked(this, "aq_express_detail"), but only when order.getExpressId() has non-zero length. Unshipped orders then keep a plain, non-clickable info block instead of opening an empty tracking page. AQuery invokes the handler by reflection, so the method must stay public and take no arguments. The length check assumes getExpressId() never returns null, which I should verify on CXOrder. A test should check two things: an order with an express id opens DeliveryDetailActivity carrying that number, and an order without one does not respond to a tap.